The bomb move counter still refers to texture regions and frame animations through their old, unclear type and field names. Other sprites are moving to descriptive names for these, so this counter no longer matches and will not build. Level code also needs clear ways to set the moves left and the countdown badge on the counter, without knowing its internal method names. The explosion and badge behaviour should not change in any way.

Right now the counter holds its explosion as an `m2.a_2<c0_2>` built from `Dimens.explosionFrames` at 0.033333 s per frame. It sets the play mode through the bare field `e = 1`. When drawing, it reads the frame size from `y` and `z`, scales it by 3 and centres it on the actor. The region and animation types are now `TextureRegion` and `animation.Animation`, with `regionWidth`, `regionHeight` and `playMode` in place of the single-letter fields. This file has to follow that rename.

I am keeping the rename mechanical. The frame is still fetched with `b(time, false)`, and the drawing still uses three times the frame size, centred the same way. I am not touching `elapsed`, `mode`, `resetIdle` or `updateCountLabel`.

For the level code, I could rename `activate` and `showBadge`, but other callers probably still use those names. So I am adding two thin public wrappers that only delegate. `setMovesLeft` calls `activate`, and `setCountdown` calls `showBadge`. This means `mode` still records the last value through the existing path, with no copy of the logic that could drift. Any value a wrapper receives goes straight through to the existing method unchanged.

Other users of the old names, for example the UFO, glow and sparkle sprites, particles, and the hint overlay, already use the new names. Any reference to `c0_2`, `.y`/`.z` as width and height, or `.e` as the play mode will break.

A test should check three things. `setMovesLeft(n)` should leave the counter in the same state as `activate(n)`, including `mode`. `setCountdown(n)` should match `showBadge(n)`. And the explosion frame's draw position and size should be unchanged for a given `elapsed`.